Several local variable names no longer describe what they hold. The state adapter's label is called `txtCnum`, and picker results are called `resultArr` even though each is a single object. Rename these so the code reads truthfully and is easier to maintain. Behaviour must stay the same.

In `StateAdapter.getView`, the TextView found by `R.id.textView` is named `txtCnum`, which looks like a card-number field carried over from another screen. It only ever shows `states.get(position).StateName`, so I'm calling it `stateText`. The same kind of misleading name appears in the `onActivityResult` handlers of `CheckBalanceHomeActivity` and `CreateNewDealerActivity`. There `resultArr` holds a single `UserType` or `TerminalTypeList` cast from the "selectedItems" extra, not an array, so `selectedType` fits better.

This is a rename of locals only. The view lookup, the text that gets set, the spinner check that calls `saveStateName`, and the intent keys all stay as they are. I'm leaving the "resultArr ::::" debug string alone so log output is unchanged. Nothing outside each method refers to these locals, so no callers need to change. Since behaviour is identical, compiling and a quick check that the adapter and pickers still show the chosen names is enough. No new test is needed.